In the zoom touch listener's ACTION_UP handling, the release offsets from the press point sit in variables named abs and abs2. These names say nothing about which axis they measure. This makes the click-versus-drag check harder to read. They should get names that state the horizontal and vertical distances, with behaviour unchanged.

Today, on ACTION_UP, ZoomTouchListener sets the mode to ZoomableImageView.NONE. It then takes the absolute difference between the current point and ZoomableImageView.accessStart on each axis, truncates each to int, and calls performClick when both are under 3. That threshold is the "within 3px counts as a click" rule the comment describes. The values live in abs and abs2, which just echo the Math.abs call. I rename them to dx and dy so the condition reads as a horizontal and vertical movement test. I keep the int cast, the strict less-than comparison and the threshold exactly as they are, so a release at exactly 3px still counts as a drag.

This is a local rename only, so no other code depends on these names. The same tidy-up, naming a variable analytics rather than analytics1, belongs in ImageProcessActivity's onSpotsRemoverDoitClick. No new tests are needed. If there is a click test, it should still show that a sub-3px release fires performClick and a 3px one does not.